The consent-form dismissal callback and the ad error handling are hard to follow because they use single-letter names. The callback is `a`, and the error fields are `j` and `k`. Readers must guess that these are the error code and message. The code should read in plain, descriptive names with the same logging behaviour as today.

ConsentFormShower implements y5.OnConsentFormDismissedListener through a method named `a`. When the FormError it receives is non-null, it logs "ERROR" followed by "%s: %s", built from `error.j` as an Integer and `error.k` cast to String. A null error means the form closed normally and nothing is logged. The names give no hint that `j` is the error code and `k` is the message, so I want to rename them to `onConsentFormDismissed`, `errorCode` and `message`.

The listener interface and FormError are shared types, so this cannot be a local rename. The interface method and the fields have to change where they are declared. Every implementer needs updating too, including ConsentButtonListener. The same cleanup covers y4.AdListener's `b`, which becomes `onAdFailedToLoad`, and LoadAdError's `k`, which becomes `message`. In InterstitialLoadCallback, `b` becomes `onAdFailedToLoad` and `d` becomes `onAdLoaded`. Any other callers and overrides probably also need a project-wide check. A test should pin down that the dismissal callback still logs nothing for a null error and still logs the code and message in the same format for a non-null one.